Two branches in the store request handling are empty: the cooldown rejection from StoreRequestGuard and the null-network case. They look like bugs or unfinished code. The silent cooldown drop should be documented as deliberate, and the null check should read directly, with behaviour left exactly as it is.

In StoreLogic's request chain, when StoreRequestGuard.tryAcquire fails, the branch body is empty, so a repeat request inside the cooldown just falls through with no message. That is fine, but an empty else-if reads like someone forgot to send a message, and a later reader might "fix" it by adding one and spamming the player. A short comment stating that the repeat is dropped without a message makes the intent explicit. I keep the branch rather than folding the guard into another condition, because its position in the chain decides which checks run before and after it.

The network check has an empty then-branch followed by an else. Inverting it to network != null removes the empty block. The existing comment already explains that resolveTargetNetwork reports the reason itself. Neither edit changes what happens, so existing tests should still pass. A test could pin that a request repeated inside the cooldown sends no message.